After logging out and back in as a different account, My Favourites can still show the previous account's favourites instead of the new account's own list. Each account should see its current favourites every time the screen loads or is retried.

MyFavAcitivity asks for the first page with `_dataSource.send(ProxyProtocol.myFavoriteList("0"))` in two places: the initial load and the retry click handler. The request URL does not depend on who is logged in, so it is the same for every account. The likely cause is that the data source serves a stored response keyed by that URL, so a second account gets the first account's list back. I still need to confirm this in DataSource.

My fix is to use the two-argument `send` overload with `1` in both places. I expect that value to make this request bypass any cached copy and fetch fresh, but I need to confirm what it means in DataSource first. Clearing all cached data on login would work too, but it reaches much further than this one screen. Putting the user into the URL would mean changing the protocol. Later pages use other cursors and probably go through a different call, so I should look at those as well.

The test should log in as CUSTOMER and check that the list shows that account's favourites. It should then log in as WAITER, favourite restaurant 3, and check that the list shows only 湘味小馆.